Tapping the stop button while a sound is still loading does not stop it cleanly. On a real device the player throws when stopped mid-preparation, so the sound's progress and stop button are left in a broken state. Stopping should work at any moment, including before playback has begun.

The loop that tears down players calls stop() on each MediaPlayer and then release(). A player started with prepareAsync() is in the preparing state until PlayOnPreparedListener fires, and a device's MediaPlayer throws IllegalStateException if stop() is called then. Robolectric's shadow allows it, which is why this has gone unnoticed. I can't avoid prepareAsync(), and tracking each player's state would duplicate what the framework already knows. So I catch IllegalStateException around stop() and still call release(), which ends the player whatever state it is in. While I'm here, if setDataSource throws, the player is never released and leaks. I release it and rethrow.

For the test, the test host gets a shadow that throws from _stop() while the state is PREPARING, like a device does. The new test gives beep.wav a long preparation, taps, waits briefly, presses stop, advances time, and expects zero progress and a hidden stop button.